Several GUI views decide whether to hide rows or columns for the H3C brand by comparing the brand key against a hard-coded "h3c" string. These checks are scattered across files, and a typo in any one of them would silently break one view. The brand identifier should come from a single shared definition, and every view should behave exactly as it does today.

In RealmPropertyPanel the isH3c flag comes from comparing the literal "h3c" with brander.getBrandKey() using equalsIgnoreCase, and it decides whether the replication rows are left out. The same literal check appears in ModuleCategoryView, RealmCategoryView and VolumePropertyPanel. I am replacing the literal with a constant on Brander, OEM_H3C, which means importing cysalio.brand.Brander here; other files probably need the same import. I'll keep equalsIgnoreCase rather than moving to equals, because the comments elsewhere rely on "H3C" also matching.

The constant has to hold "h3c" so that behavior does not change. The constant is the receiver, so a null brand key still just gives false. I'll also check that no other view still compares against the raw string. A test should confirm that brand keys "h3c" and "H3C" both set isH3c and hide the replication rows, while any other key shows them.